Data classes with int properties have no shared helper for their hashCode() step. DrawUtils only covers float properties, so each such class has to repeat the arithmetic by hand. A reusable int hashing step is wanted, matching the existing float helpers, so generated or hand-written hashCode() methods stay consistent and short.

DrawUtils today holds the steps of a data class's hashCode() and toString() for float properties, for example newBuilder, which builds "prefix first label second nextLabel" into a StringBuilder. Nothing here handles an int property. HashHelper in the hashing package is gaining a double variant, combineDoubleHash, that delegates to app.hash.HashHelper.combine. The int case is the gap left in DrawUtils. I'm adding combineIntHash(value, hash, multiplier), which returns (hash + Integer.hashCode(value)) * multiplier and follows the (hash + value's hash) * multiplier shape of a single step. I'll also widen the class comment so it no longer claims to cover floats only.

Integer.hashCode(value) is just the value, but calling it keeps the step uniform with the other types. Overflow wraps silently, which is the normal behaviour for hash arithmetic. A test should check a few known inputs, including negative values and values that overflow. Callers that build int hashes by hand can probably switch to this helper, and that still needs a look.